Some local variable names in StartActivity don't say what they hold. In the storage permission check, the two results are called check1 and check2, so you have to look back at the call to see which is read and which is write. In the new-intent handling, the intent that brings NeActivity to the front is called arenaIntent, which doesn't match the class it targets. Rename these so the code reads clearly. Behaviour must not change.

On API 23 and later, the permission block calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It stores the results in check1 and check2, then asks for permission if either one is not PERMISSION_GRANTED. The names tell a reader nothing about which permission each one holds. I'll rename them readPermission and writePermission. The condition stays an OR of two "not granted" tests, so the logic is unchanged.

Further down, when NeActivity.getInstance() is not null, the code builds an Intent aimed at NeActivity.class and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It then passes it to startActivityIfNeeded with request code 0. The variable is called arenaIntent, and it's unclear why, because nothing there relates to an arena. I'll rename it neActivityIntent so it matches its target. I'll rename it in all three places: the declaration, the setFlags call and the startActivityIfNeeded call. I'm keeping this to renames and not touching the surrounding logic or comments, so the change stays easy to review.

All of these are method locals, so nothing outside the file depends on them and no other file needs to change. The only risk is missing a reference, and the compiler would catch that. Since behaviour is identical, no new test is needed. A quick manual check would cover it: the permission prompt still appears when either permission is missing, and an existing NeActivity is still brought to the front instead of a second copy being created.